The messaging platform screens call the composer (`hz1`) through methods that type does not expose. These include the restart-group start, the `changed` comparison, `shouldExecute`, `skipToGroupEnd` and `updateRememberedValue`. As a result the file does not build against the composer it is handed. Sibling screens, such as the env-var screens and the device-code section, have the same problem. The screens should call the composer's real methods so the title, subtitle, toast-clearing and save-settings paths compile. Their recomposition and skipping behaviour must stay the same: redraw when the text changes, skip when it does not.

Today `showTitle` and `showSubtitle` do three things. They open a restart group with a fixed key. They build `dirty` by setting 4 when the composer reports the text as changed and 2 otherwise, OR'd with the caller's `changed` bits. They then ask `shouldExecute((dirty & 3) != 2, dirty & 1)` whether to emit the `v10.d` row or skip to the group end. The toast and save-settings blocks read a remembered value and store a new `MethodReference` or `SaveSettingsAction` through `updateRememberedValue`. None of those names exist on `hz1`. Its equivalents are `f0` for starting the restart group, `f` for the object comparison, `V` for the execute decision, `Y` for skipping, and `n0` for storing a remembered value.

The main trap is `V`. It takes the int bit first and the boolean second, which is the reverse of how `shouldExecute` was called. A rename that keeps the old argument order would not compile, or would pass the wrong meaning. So every call becomes `V(dirty & 1, (dirty & 3) != 2)`, and the condition expressions themselves stay exactly as they are. The 4/2 markers, the OR with `changed`, the group keys (-1292219286 and -1038760043), the lambda keys and the `TitleContent` indices 2 and 1 all stay untouched. Only the call targets and the order of `V`'s arguments change.

I am replacing only the calls that need it rather than wrapping `hz1` in an adapter that keeps the descriptive names. The other screens are moving to the same short names directly, and an adapter would add a layer every composable has to pass through. `endRestartGroup` and `rememberedValue` keep their current names in this file. The env-var screens switch `rememberedValue` to `Q`, so I probably need to check whether `rememberedValue` still resolves on `hz1` here, and fix it the same way if it does not. The sibling files get the matching changes: `g` for the boolean comparison, `h` for instance comparison, `e0`/`j` for replace groups and `consume`, and the `S`/`T`/`q0` node calls.

A test should pin down skipping. With the same text and no caller bits, the body must not run and the skip path must be taken. With changed text, the row must be emitted. The remembered `clearToast` reference and save action should be created once and reused until their inputs change.